The caller-frame class inside StackTracer exposes its accessors under odd "2"-suffixed names such as getMethodName2. These read awkwardly and stand out from the usual stack-frame naming. The accessors should carry the plain names so that logging call sites read naturally.

The nested frame class in StackTracer keeps className, methodName, fileName and lineNumber. It exposes them through getClassName2, getFileName2, getLineNumber2 and getMethodName2. describe() reads its values through those same accessors to build the "file:class:method():#line" string. It is unclear why the suffix exists. I could leave the old names beside the new ones as deprecated aliases, but the class is small and the callers are easy to find, so a clean rename is simpler. It also avoids two names for the same thing.

I rename the four getters to getClassName, getFileName, getLineNumber and getMethodName, and point describe() at them. Its output stays the same. Every caller has to follow. The WaitViewStart receivers log screenState.getCaller().getMethodName2() and need updating. Any other users across the project probably need the same edit, and the compiler will flag any I miss. A test should check that describe() still formats all four fields and the null parts as before.